The room-reminder adapter and the other list adapters built on the universal adapter library call it through single-letter names: the holder type `b`, base adapter `c`, type-support interface `d`, and overloaded methods all called `a` or `b`. Reading or changing the binding code means guessing which overload sets text, which loads an image and which returns a view or the layout id. The adapters should use the library's descriptive names so the binding logic reads plainly. Behaviour must stay exactly as it is: same layouts, same toggle states, same touch handling.

StartRemindAdapter extends `c<StartRemindBean.DataBean>` and hands its super constructor an anonymous `d` whose two `a` methods return the layout (always `layout_start_remind_item`) and the view type (always 1). The override `a(b holder, bean)` checks `holder.b()` against that layout and calls `bindRemind` with `a(holder)` as the position. `bindRemind` then uses `holder.a(id, string)` for the anchor name and game, `holder.b(id, url)` for the icon, and `holder.a(id)` to fetch the toggle button and the `touch_rl` view. The same letters mean different things depending on arity and receiver, and that is the whole problem.

The library's classes and methods probably get descriptive names as part of the same effort, since the fans, history and subscribe-room adapters move to the same new imports. Every subclass has to follow or it stops compiling. So this is a mechanical mapping: `b` becomes `ViewHolderHelper`, `c` becomes `MultiItemRecycleViewAdapter` and `d` becomes `MultiItemTypeSupport`. The one-argument `a` on the type support becomes `getLayoutId`, and the two-argument `a` becomes `getItemViewType`. The adapter's `a(holder, bean)` becomes `convert`, and `a(holder)` on the adapter becomes `getPosition`. On the holder, the no-argument `b()` becomes `getLayoutId`, `a(id, text)` becomes `setText`, `b(id, url)` becomes `setImageUrl` and `a(id)` becomes `getView`. I could keep the letters behind a local helper or alias, but that keeps the confusion and drifts from the sibling adapters. Renaming at every call site is simpler and matches them.

The risky spots are the overloads that share a letter. `holder.b()` and `holder.b(id, url)` do unrelated things, one returning the layout id and one loading an image. `holder.a(id)` and `holder.a(id, text)` differ only by the second argument. I map each call by its argument list, not by its letter. For the adapter-level `a(holder)` in `convert`, I have to make sure it becomes the position lookup and not some other `a` on the base class. HistoryRoomAdapter's `a(position)` maps to `removeAt`, a different method, and the sibling adapters' inherited field `a` now reads as `mContext`.

Nothing about the behaviour should move. The tag on `toggle_btn` is still set before the touch listener is attached on `touch_rl`, because the toggle listener reads the bean back from the tag. The `editable` check still picks `icon_switch_unclickable` or `icon_switch_selector`. The `is_send` branch still selects for 1, deselects for 0, and leaves any other value untouched. `getItemViewType` keeps returning the literal 1, and I leave it alone instead of folding it into a constant. The `onTouch` override and the rest of the class outside these hunks probably need no edits, but I still need to check them for any remaining single-letter calls into the base class.

Beyond this file, FansAdapter, HistoryRoomAdapter and SubscribeRoomAdapter get the same treatment. Any other subclass of the old base or user of the old holder type across the project will need the same pass, and I will search for the old imports before calling it done.

A test should pin down that a bound row shows the anchor name, game name and icon, and that `toggle_btn` carries the bean as its tag. It should also check that the toggle is selected for `is_send` 1, not selected for 0, and unchanged for another value. The background should follow `editable`, and the adapter should report `layout_start_remind_item` as the layout. Passing a clean build is the first check. Those binding assertions catch a call mapped to the wrong overload.